The navigation switch handler types the destination hierarchy from `androidx.lifecycle.a_2.n(destination)` as a project-specific type, while other code now treats that hierarchy as a standard Kotlin sequence. The handler should accept the hierarchy as a plain sequence and still check whether the current destination is part of it.

Inside `SwitchLambda`, the hierarchy of `destination` comes from `androidx.lifecycle.a_2.n` and is held in a local typed `fe.g_2`. The code then calls `iterator()` on it and walks the nodes, checking each one against the current destination's `d` through the `b4.q_2` controller. Because the helper's result is probably being changed elsewhere to return a `kotlin.sequences.Sequence`, the `fe.g_2` declaration stops matching and this file needs to follow along.

The simplest fix is to declare the local as a raw `Sequence` and add the `kotlin.sequences.Sequence` import. A cast back to `fe.g_2` is the wrong choice: it would fail at runtime once the helper returns a standard sequence. The loop stays as it is, because it only uses `iterator()`. I still need to check the other callers of `a_2.n` and confirm that `fe.g_2` is no longer expected anywhere. A test should confirm that a destination whose hierarchy includes the current one is still detected, and that one outside it is not.